The "yesterday" rule is written out twice, once in formatDateLabel and once in formatMessageTime, with the same comment copied alongside. In formatDateLabel the check also moves the shared "today" calendar back a day partway through the condition, so it only works because of the order the comparisons run in. I want one clear definition of "the calendar day before today, across a year boundary too" that both functions use, with no change to what users see. Labels should stay "今天", "昨天" or a formatted date, and message times should stay relative time, HH:mm, "昨天" or MM-dd.

In formatDateLabel I build today and target calendars. First I check for the same year and day-of-year and return "今天". For "昨天" the condition calls today.apply { add(Calendar.DAY_OF_YEAR, -1) } inside its first operand, and the second operand reads today's day-of-year again. That only works because the first operand has already moved today in place. It is easy to misread, and anything after it that uses today would see yesterday. formatMessageTime does the same year/day-of-year comparison against a fresh Calendar.getInstance() moved back one day. It sits in a when branch that runs only after the minute and under-24-hour branches.

I'll move the rule into one small private function. It takes the calendar to test, builds its own fresh instance, moves that back one day and compares year and day-of-year. Both call sites then become one readable call. I could instead clone today in formatDateLabel so nothing gets mutated. That would still leave two copies of the logic, though, and the whole point is a single definition. The year boundary is still handled because add on DAY_OF_YEAR rolls 1 January back into 31 December of the prior year, and the comparison includes YEAR. One small difference is that formatDateLabel now reads the clock twice, once for today and once inside the function. A call right at midnight could see two different days. That is probably negligible, but I should keep it in mind.

Behaviour should be identical, so tests should pin down the existing outputs. formatDateLabel should give "今天" for today, "昨天" for yesterday, and the locale date for older days. A date on 31 December, checked with the clock set to 1 January, should give "昨天". For formatMessageTime, something over 24 hours old that falls on yesterday should give "昨天", and anything older should give MM-dd.